When the user quits the app from the tab screen, the finish notice "OTP_B_FINISH" is sent through an in-app broadcaster from app.local.broadcast that differs from the LocalBroadcastManager other screens use. It should go through the same local broadcast mechanism, so that listeners registered the usual way receive it and the other screens close.

Right now, in the exit path in TabActivity, the app-lock auth flag is reset with setAppliLockAuth(false). Then "OTP_B_FINISH" is sent through LocalBroadcaster.getInstance(TabActivity.this). The fragments I am touching, such as SyncroConfFragment and TsFragment, send their fragment-change intents through androidx LocalBroadcastManager. If receivers of "OTP_B_FINISH" are registered with LocalBroadcastManager, which is probably the case, they never hear a broadcast sent from a separate broadcaster instance. The other activities would then not finish on exit. I still need to check where "OTP_B_FINISH" is registered to be sure.

The fix is to swap the import to androidx.localbroadcastmanager.content.LocalBroadcastManager and call its sendBroadcast with the same intent and action string. Keeping LocalBroadcaster and moving the receivers over to it is the other option, but the rest of the code is settling on the androidx class. Once this is done I should check that no other file still imports app.local.broadcast.LocalBroadcaster. A test should confirm that a receiver registered with LocalBroadcastManager for "OTP_B_FINISH" fires when this exit path runs.